The language-pair dialog calls into the main activity through names that do not say what the code does. The "license key" check really asks whether a language pair is available, the preferences save actually writes the app settings, and the listener callback name does not match its interface. Other classes are being renamed to match, and this dialog should follow so the code reads honestly and keeps compiling.

The dialog currently does three things through the activity. It calls GDActivity.savePreferences after moving a chosen pair to the front of the recent list and when the getFlagS setting changes. It calls GDActivity.validateLicenseKey on each candidate recent pair to decide whether to show it. It tells the owner's listener through onPairChanged(from, to). The validateLicenseKey name is the worst: the code passes an IntPair, and the comment talks about rejected duplicates, so the method is really a pair-availability test. That makes hasLangPair the honest name. The same goes for saveSettings, since the activity's settings object is what gets written. The listener method becomes onChange to match the ChangeListener interface the other classes now share, which has onChange(int from, int to).

This is a rename only, so behaviour must stay the same. seen.add(pair) still runs before hasLangPair, so a duplicate is never checked twice. At most 15 pairs are shown, counting the reversed pair. The flag setting is saved only when getFlagS differs from useRecent. I have to update the comment that names the old method. Every other caller and implementer of the renamed activity methods and of the listener probably needs the same update, so I'll search the project for them. A test should pin down that the listener receives (from, to) unchanged, that no more than 15 pairs appear, and that the flag setting is saved only on a real flag change.